The check for invisible element contents can miss single references whose target has not been resolved yet. It then reports "no hidden contents" even when the target has no read access. Every such reference, such as the diagnostic event and storage condition group here, should be judged by its real target.

Right now the composite checks in this method call the internal getters, getInternalDiagnosticEvent1416626516() and getInternalStorageConditionGroup353028813(). Each result is tested for being an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. My understanding is that the internal getter returns the raw stored value, which may still be an unresolved reference proxy. If so, neither instanceof test fires and a hidden target goes unnoticed. That needs confirming against the getter.

The fix is to read the same feature through resolveRamcProxy, keyed by the feature id that already appears in each getter's name. That yields the resolved target before the access test. Many other implementation classes use the same pattern, so I apply it the same way everywhere instead of changing the getters, whose callers may rely on the raw value. Each check now resolves the proxy up to three times. I assume that stays cheap, but I should check it. A test should give this mapping a reference to a target the user cannot read, resolvable only through the proxy, and expect mdfContainsInvisbleElementContents to return true.